The button group view uses the wrong signals in three places. The reward button is created when the game has a rewards source, when it should depend on the engine's purchase manager. The reward key acts whenever the overlay is loaded, not only when it should be shown. The panel slides in based on an "exhausted" flag, not on ammo actually being left. The button should appear, respond and slide in under the same conditions as the rest of the game.

Right now the constructor builds rewardButton when BaseLevel.getFilterSet() and getGame().getRewards() are both non-null. The lives page in the level select scene is moving to gate on getGame().getPurchases(), and I want the reward button to follow the same rule. When rewardButton stays null, handleKey and hasPendingReward already skip it, so the null case needs no new handling. In handleKey the reward overlay is pushed if it is loaded, closed, and battle counter 0 is positive. Being loaded doesn't mean the overlay has anything to offer, so I'll ask the overlay shouldShowOverlay() instead of isLoaded(). The closed check and the counter check stay as they are.

For the slide animation, the battle scene is moving its ammo checks (hasAmmo, the end-of-cycle test, the finish condition) to countAmmo(). The panel still uses isExhausted(), which can disagree with those checks. Testing countAmmo() > 0 keeps the panel in step with hasAmmo. Root states 100, 105 and 106 and the 0..1 clamp on baseOffset don't change. A test should check three things. With purchases null, no reward button is made. The key does nothing when the overlay is loaded but shouldShowOverlay is false. In state 100 with zero ammo, baseOffset goes down.